The amenity reservation confirmation screen has no way to attach a proof of payment. Residents booking a paid amenity see the fees and can only confirm, and the reservation always goes to the server without a receipt. Administrators then have to chase payment separately. The screen should let the resident pick an optional file or image as proof of payment before confirming. That file should be uploaded and sent with the reservation, so the stored reservation's detail shows it. Errors during the upload or the booking should surface the same way other loading actions in the app do.

Right now `AmenityReservationConfirmationScreenContent` shows the amenity's name, the long date, the time range, the fees sorted by position, an approval notice when the amenity requires it, and the confirm button. `ConfirmReservation` builds an `AmenityReservationInput` from the start and end instants and the session unit's id, and passes a hard-coded `null` as the fourth argument, which is the proof-of-payment slot. Nothing on the screen collects a proof, so that null is the whole reason reservations never carry one.

The view model already exposes a `reservationState` and an `attachments` helper with `uploadAttachment`. The project also has a `ProofOfPaymentHeader` widget and a `ModalSheetLayout` that drives a picker in a modal bottom sheet with a `MediaFilter`. I would rather reuse those than build a picker here. So I wrap the Scaffold in `ModalSheetLayout`, hand it a remembered hidden `ModalBottomSheetState`, the reservation state and `MediaFilter.ALL`, and place the header after the fee list. The header needs an image loader, which I take from `ComposablesViewModel`. The material bottom-sheet APIs are experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`.

On submit, I read the picked proof. If it has no local file path, nothing was picked, and the input keeps null, so the optional case sends the same input as before. Otherwise I upload it first and convert the result with `toInput()`. If the upload fails, I return before posting the reservation. A reservation that silently drops the proof the user chose would be worse than stopping.

Error handling is the part I want to simplify. The current code hand-rolls the outcome: it sets `InfoDialog` on success, `ErrorDialog` with the message on a `ValidationException`, and oddly `DeleteDialog` for any other failure. With two network steps now, repeating that fold twice would be messy. `loadState(model.dialogState)` already shows a loading dialog and maps failures to their dialogs, and a rejection probably still shows the server's message. So both the upload and `createReservation` run under it. On success I only navigate to `amenity-reservation?id=…`. The `ValidationException` and the three dialog imports go away. I should still check that `loadState` returns a `Result`, since I rely on `getOrNull` and `onSuccess`. I also need to check that it clears the loading dialog on success, because navigation no longer resets `dialogState` explicitly.

Edge cases to keep in mind. A proof that exists but has no local path, for example one that is already remote, is treated as "no proof". That is acceptable on a fresh confirmation. Calling `hiltViewModel<ComposablesViewModel>()` inside the conditional branch is fine because it stays stable across recompositions once the amenity is loaded. The existing reliance on `errorState` holding the `FullAmenity` stays as it is. The string resource `proof_of_payment` must exist.

For the test, the reservation flow test should drive the real picker. It taps "Elegir archivo o imagen" in the header and then in the sheet, and answers the started activity's result with a file URI pointing to a small cached `recibo.png`. It then waits for the file name to appear and confirms. After that it asserts that the detail shows "Comprobante de pago: " along with the existing time-range and cancel checks. That covers the upload, its conversion into the input, and the server echoing the proof back. The back-navigation count should stay correct because the sheet is closed by then.